Three order pages (待咨询, 待评价, and the expert's 待确认) each carry an identical copy of the filter-button logic: three buttons, with the tapped one shown red_qe with white text and the others white. Only the layout and button ids differ. Any fix or tweak to how the tabs highlight has to be made three times, and the copies can drift apart. I want one shared implementation of this behaviour, with each page stating only its layout and buttons, and no visible change for users.

Today ConsultedFragment inflates fragment_consulted in onCreateView. In onActivityCreated it looks up btn_zx4, btn_yx4 and btn_zj4 and attaches one listener to all three. When a button is tapped, the listener sets that button's background to red_qe and its text to white, and resets the others to a white background with actionbar_selector_color text. EvaluatedFragment (btn_*5) and Pending_confirmationExFragment (btn_*6, in the expert package) do exactly the same. Each class also has a comment saying it is "like CompletedFragment".

I'm pulling this into an abstract base Fragment in the view package. It takes the layout id and a varargs list of tab ids through its constructor and performs the same inflate, lookup and click handling over an array. Each page then becomes a no-arg constructor calling super. A no-arg constructor keeps fragment re-instantiation working, and storing the ids in final fields means nothing depends on arguments Bundles. I considered overriding abstract getters for the layout and ids, but the constructor is shorter and just as clear. I'm leaving CompletedFragment alone for now. It probably differs somewhat, and it needs a look before it could share the base.

The behaviour has to stay identical. The same colours are used, no tab is highlighted initially, and the lookup happens in onActivityCreated as before. The expert fragment needs to import the base class across packages, so the constructor is protected and the class is public. A test should tap each button on each page and check that exactly the tapped one is red_qe with white text while the others are white.